On the connect screen, tapping the location row does nothing because the server list it should open has no route. Tapping it should open the server list, except while a connection is in progress. When the user picks a location there, the connect screen should use it, and should start connecting if it was stopped.

The server list module already registers an activity route for ServerListScreen. That route writes the outcome into the result intent as a "server_pick_state" extra holding the enum name. Nothing reads that answer back for the screen that opened the list, so a router results flow for ServerListScreen would have nothing to parse it. I'll add a single, qualified by the ServerListScreen class and also bound as the handler type (ScreenSpec, imported as ScreenResultHandler). Its ResultParser takes the extra only when the result code is RESULT_OK and maps it with valueOf. In every other case it falls back to SERVER_NOT_PICKED: a cancel, missing data, or a missing extra.

I'm keeping the parser next to the route so the extra key stays defined in one place. The result carries only the pick state, not the server. So on SERVER_PICKED the connect side issues a command to read the latest pick, and that command feeds back a ServerPicked message. The connect side also has to change: FastestLocationClicked navigates to the list unless the state is Connecting, and the fragment collects the router results. The command handlers for ReadPickedServer and UseServer live elsewhere and still need checking. Tests should cover the parser: a picked state under RESULT_OK, the fallback on a cancel or a missing extra, and that a picked name under a non-OK code still gives SERVER_NOT_PICKED.